The start-up tests cover the app launching and the splash sending a user to login or to the dashboard, but nothing covers opening the app from a shared link. A logged-in recruiter who taps such a link should have the link resolve to the splash screen, land on the dashboard with the link's data still attached, and have the click recorded on the server using the link's tracking id. I want a test for that journey. The stub server must also already be in place when the app starts, because the app reads the server address at that point.

Right now StartTest starts a StubServer in a @Before method and stops it in an @After. Each test gets its own server. The same method sets the lanletra.api.baseUrl and lanletra.status.baseUrl system properties, registers FirebaseInitProvider and pauses the Choreographer. The J01/J02 tests then drive the splash and check which activity it starts next. The logged-in case seeds app_pref with is_logged_in and an authorization token from server.login.

That ordering is fragile. The server address is a setting the app reads while it is starting up. Robolectric creates the Application before any @Before method runs, so for the first test of the class the properties are probably set too late, or they point at a port that changes between tests. The splash only routes, so it may have got away with this until now. A link journey, though, has to reach the tracking endpoint, and that depends on the URL being right from the moment the app is created.

So I'll move the server into a companion object. It will start in a @BeforeClass and stop in an @AfterClass, both @JvmStatic so JUnit can find them, and the two system properties will be set there, before any app exists. Provider setup and pausing the Choreographer stay per-test in a @Before, renamed startProviders since it no longer touches the server. I could keep the per-test server and try to reset whatever the app caches from those properties, but that means reaching into app internals. One server per class matches how the app actually reads its configuration. The cost is shared state: logins and recorded requests build up across tests. Each test therefore logs in with its own number, and the new check asks whether a request appears at all, not how many there are.

The new J03 test builds an ACTION_VIEW intent with the BROWSABLE category for a RecVerify path carrying a tracking_id query. First it asks the package manager which activity resolves it, and expects SplashActivity, which pins the manifest intent filter. Then it builds the splash with that intent. The tracking call and the routing probably run off the main thread, so I'll advance the main looper in 500 ms steps several times with short real sleeps in between. That gives background work a chance to post back to the main thread. Idling once would be flaky.

The test should pin three things. The next started activity is DashboardActivity. Its data equals the link's data, so the link isn't lost on the way through. And server.requests contains "POST logs/track-whatsapp-link-click-recruiter", with the full request list as the failure message so a miss is easy to diagnose.

Outside this file, RecruiterApi gets @JvmSuppressWildcards. The tracking call probably takes a Kotlin map or list of values, which compiles to wildcard generics that Retrofit can't handle. Without the annotation the request would fail before it reaches the stub server. The stub server itself probably also needs a handler for the tracking path; I still need to check that.